The helper that turns an argument type name such as "integer", "string[]" or "List<Long>" into a navigation argument type depends on a class named M in a package called s0. It also depends on several argument-type classes in a bare "navigation" package. Those types now belong together in androidx.navigation, and the argument type class there is NavType. This file should build against that package, and its public signatures should name NavType so callers can see what they get back. The mapping from every type name to its argument type must behave exactly as it does now.

Today `f(String typeName, String packageName)` matches the type name against a fixed set of strings and returns a static field of M for each. "integer" gives M.b, "reference" gives M.c, "string" gives M.o, and so on for the array and List forms of int, long, boolean, string and float. A null or empty name falls back to M.o, the same as "string". Any other name is treated as a class name. A leading '.' is resolved against packageName, and `l(Class, boolean)` then picks a Parcelable, Serializable or enum type. Both `f` and `l` declare M as their return type, and `f` holds the result of `l` in a local of type M.

The need is mostly about where things live and what they are called. M comes from a package named s0, and it is unclear what that name means. The other argument types it works with, EnumNavType, ParcelableNavType and the rest, are imported from a plain "navigation" package. Those classes probably now sit in androidx.navigation, with M there as NavType. If so, this file no longer compiles as written. Even if it did, M tells a reader nothing about what `f` and `l` return.

I am going to rewrite the imports to point at androidx.navigation and replace every use of M with NavType. That covers the two return types, the local in `f`, and every qualified constant. The constants keep their current field names, b through q. The type is renamed but its fields are not, so "integer" must still map to `.b`, "reference" to `.c`, and so on, one for one. I am deliberately not renaming the fields to descriptive names here. That would touch NavType itself and every caller, and this move should not change behaviour. The null and empty fallback to the string type stays as it is. So does the order in `l`, where Parcelable is checked before Serializable so a class that implements both gets a Parcelable type.

Other files need to change along with this one. NavType and the other NavType classes must actually exist in androidx.navigation, and NavNode and NavTraversal need to move with them. Anything else that imports s0.M or the old navigation package probably needs the same update, and I still need to search the project for those imports.

A test should check that each built-in name, including null and empty, returns the same constant as before. It should also check that ".Card" is resolved against packageName, and that a class implementing both Parcelable and Serializable still gets a Parcelable type.